The delete-member confirmation on the schedule member management screen no longer builds. The shared ZFDialog builder names its body-text setter setMessage, not setContent. The confirmation should again show its "remove member" text with both buttons, and the screen should compile against the current dialog API.

When members are selected, the btDeleteMember click handler opens a ZFDialog. The dialog body comes from chat_remove_member_content. The negative button dismisses through dismissDialogSafely, and the positive button calls removeSelectedMembers. The handler calls setContent, but the ZFDialog.Builder it now builds against has only setTitle, setMessage, setCancelable, the two button setters and show, so that call cannot resolve. The location receiver had the same problem and already uses setMessage. I am renaming the call site rather than adding a setContent alias to the builder. setMessage follows AlertDialog's naming, and other callers such as the new privacy chain task already use it.

Nothing else in the handler changes. The empty-selection early return stays. Both button listeners still receive the ZFDialog wrapper, so dismissDialogSafely and removeSelectedMembers still need a look to confirm they accept that type. A test should select a member, tap delete, and check that the dialog shows the remove-member text and that the positive button removes the selected members.